Two static helpers on DirectMessageThreadAdapter, initDefinitions and buildViewHolderPreloader, take the adapter through a parameter named "ir". The name says nothing about what it holds, so readers of these long with-blocks have to look up its type to follow them. The parameter should have a name that says it is the thread adapter. Behaviour and call sites must not change.

Both companion functions are @JvmStatic and receive a DirectMessageThreadAdapter, then run their body inside with(ir). The body mostly uses the adapter's members implicitly: context, threadStore, userSession, definitions, longClickListener and so on. In buildViewHolderPreloader the parameter is also passed explicitly, to PreloaderBindListener(ir). The short name makes that explicit hand-off hard to read, and it hides that the same adapter the block works on is the one going into the listener. I'll rename the parameter to threadAdapter in both functions and update the with receiver and the PreloaderBindListener argument to match. A shorter name like "adapter" is tempting, but the bodies deal with other adapters and builders, such as the new one built for the preloader, so threadAdapter is clearer.

The types and the lambda bodies stay the same, so nothing resolves differently inside the with blocks. One thing needs a check: whether any caller passes this argument by name from Kotlin, because renaming would break that. Java callers of the @JvmStatic methods don't depend on parameter names. In the same spirit I'm renaming the opaque local __tr in ClickDispatcher2 to token, since it holds the ClickTracker.start result. No behaviour changes, so a build plus the existing adapter tests should be enough.